The web view fragment interface still returns the old BaseDetailHost type from getBaseDetail, while the script interface and related code now work with DetailHost. Its return type should match, so callers can pass the result straight through without casts and the code stays consistent.

IWebViewFragment declares getBaseDetail() as returning BaseDetailHost and imports it from com.tencent.reading.module.detail. BaseScriptInterface is moving its mIDetail field and its constructor parameter to DetailHost, and its instanceof check and cast on mContext move with them. A fragment that hands getBaseDetail() into that constructor would then hit a type mismatch, and BaseDetailHost is probably being retired. So the interface should declare DetailHost as the return type and import it instead.

I keep the method name getBaseDetail rather than renaming it. Renaming would force every caller to change for no real gain, and this step is only about the type. Every class that implements IWebViewFragment must change its override's return type as well, and that still needs a look. Any caller that stores the result in a BaseDetailHost variable needs updating too. There is no behaviour to test. What matters is that the build compiles and that a fragment's getBaseDetail() result can be passed directly into the BaseScriptInterface constructor.